Several callers still reach into members directly by property name: the content group element and the point-swing effect on a parent layer, and the root group element on the engine view model. They need to go through explicit getter calls instead. The undo/redo layer step must keep restoring layers into the right group and re-attaching swing effects exactly as today.

In the layer step's restore path, a layer with a parent is re-added to the parent's sub-layer list and to the parent's content group at the same recorded index, so the two stay aligned. Once the renderer hands back a scope, the code switches to the IO dispatcher and removes, then re-adds, the parent's point-swing effect on its group element. A layer without a parent goes into the view model's layers list at that index and is attached to the root group element. Each of these reads uses property syntax: contentGroupElement, pointSwingEffect and rootGroupEle. The same access is being switched to explicit getters in other places: splitting layers, adding a layer to a group, the effect creator, the group step, refreshing swing effects and the effect dialog. So this file has to follow, or its call sites will drift from the rest of the codebase.

I am calling getContentGroupElement(), getPointSwingEffect() and getRootGroupEle() directly rather than adding wrapper properties. Nullability stays the same: the content group and the swing effect are still accessed with ?., and the root group is not. Ordering and dispatchers do not change either. A test should check that after an undo, the layer lands at the same index in both the sub-layer list and the content group, and that the swing effect is re-attached.